The Huawei OSS upload path keeps a local progress variable that is written on every progress callback but never read anywhere. It adds noise and a needless captured mutable in the listener. Clean it out so the upload method carries only state it actually uses, with no change in behaviour.

In the upload routine of HuaweiOssUploader, `percent` is declared as a local `var` set to zero. Inside the `ProgressListener` lambda it is overwritten with each computed `progress` value. As far as this method goes, nothing reads it afterwards: the listener already posts `progress` straight to `notifyUploadProgress` through `weakHandler`. So the variable is dead state. Because the lambda writes to it, Kotlin also has to wrap it in a shared mutable holder, which makes the closure heavier and invites the wrong idea that some later step depends on it. I should still scan the rest of the method to confirm nothing reads `percent`, for example in completion or error handling.

The fix is simply to delete the declaration and the assignment. The progress arithmetic and the posting to the handler stay exactly as they are. I am not touching the division itself, even though a zero or null `totalBytes` yields a non-finite value before `toInt()`. That is a separate concern. No other files need changes. A test would only need to check that progress notifications still arrive with the same values as before.